When the main screen is recreated, for example on rotation or any other restart, the old instance keeps following live changes in the database. Flipping meeting mode, the present/absent setting or the app-type flag still updates the destroyed screen's navigation drawer, and the listeners pile up with each restart. That wastes work, holds the dead activity in memory, and makes behaviour depend on how many times the screen has been recreated. Once the screen is torn down, it should stop reacting to those database settings. Only the live instance should respond.

Today `MainActivity` attaches value listeners during setup in three places: `listenForMeetingMode` on the `AppConstants.meetingMode` node, and two methods that attach to `AppConstants.showPresentAbsent` and `AppConstants.isMeltavioApp`. Each calls `d(...)` on an `eh.d_2` reference with an anonymous `eh.p_2` and drops the result. `onDestroy` clears a preference and unregisters `messageReceiver` through `LocalBroadcastManager`, but it never detaches any of these listeners. After a recreate, the old activity's callbacks are still registered. They keep toggling menu items on a drawer nobody sees and keep the old activity reachable.

The fix is to keep what I need to undo each registration and undo it in `onDestroy`. `d(...)` appears to hand back the listener it was given, so I can record it in place with no separate local variable. I'll hold these in a map from the node reference to its listener, because removal is `n(listener)` on that same reference and I need both halves. A field initialised as a `HashMap` is enough. `onDestroy` walks the entries and calls `getKey().n(getValue())`, next to the existing receiver unregistration. I prefer this to moving registration into `onStart`/`onStop`. It keeps the current lifetime, where the screen follows these settings even while in the background, and it only fixes the leak across destruction.

There are edge cases. The map is keyed by the reference object, so whether two references to one path collide depends on how `eh.d_2` implements equality. If a listen method were ever called twice for the same node, an equal key would overwrite the earlier entry and lose its listener. I should check that each of these methods runs only once per instance. `listenForVenueAccess` and any child listener tracked by `presentUsersChildListenerAdded` may register listeners the same way. They still need a look to see whether they leak too, but I'll keep this change to the three value listeners. The map doesn't need clearing afterwards because the instance is finished once `onDestroy` runs.

The test should pin down what the user sees after a restart. Take the activity to a known drawer state, call `recreate()`, let the main looper idle, then write `"true"` to `MeetingMode`. The old instance's drawer must not change, so `nav_candidate_interest_received` on the stale drawer stays hidden. Without the removal, the leftover meeting-mode listener would flip it.